The lockout countdown test waits on the real clock for more than a second, and its first tick text varies with timing, so it can only loosely check the message. It should run quickly and predictably while still covering the tick text, the pattern view re-enabling, and the failed-attempt reset.

Right now the test calls handleAttemptLockout with a deadline of SystemClock.elapsedRealtime() plus 1100 ms. The countdown length therefore comes from the live clock, so the first tick's text depends on how long the test takes to reach it. That is why the assertion only checks that the status line ends with "Try again in 1 seconds." and cannot compare the full text. The test also really waits out the lockout before the view comes back.

I want the countdown timer to be started directly with a fixed length and interval: 300 ms in 100 ms ticks. That probably means its constructor in the screen class has to take both values, and handleAttemptLockout has to pass them instead of the timer deriving them itself. That still needs checking. The class is referred to as PatternUnlockScreen$3, an unclear name, but it is the timer the screen uses. Because the test now skips handleAttemptLockout, it has to disable mLockPatternView itself, which that method probably does. With 300 ms left, the whole-second count rounds down to 0, so the test can assert the exact string "Too many wrong patterns. Try again in 0 seconds." It should still check that the view re-enables, that the status returns to "Draw your pattern to unlock", and that mFailedPatternAttemptsSinceLastTimeout resets to 0.